In the Anexo G record, field G79 (a sign plus 13 digits) is treated as empty only when it holds '+' followed by spaces. A '-' followed by spaces should also count as empty and leave G79 unset, not be stored as a value.

Today G79 is read as 14 fixed characters. When the value is non-null and not exactly '+' plus thirteen spaces, it goes through a validation block, and a space in the sign position throws "G79 - Valor indicado sem sinal em campo com sinal!". Afterwards the value is passed to setG79 as null only when it is null or '+' plus spaces. Anything else, including '-' plus spaces, is stored as a real value. A negative sign with no digits carries no amount, so it should be treated as empty just like the positive form.

The simplest fix is to widen the final empty check to also match '-' plus thirteen spaces, so setG79 gets null, and to update the comment to match. The earlier guard still only skips '+' plus spaces, so a '-' blank still passes through validation. I need to check that the validation accepts it and does not reject the missing digits. Tests should cover '+' blank, '-' blank, and a space-signed value (which must still throw).